The composable entry points in this class accept the composer as a loosely related type (S.p_2, or app.runtime.Composer in the verification body) and cast it to runtime.Composer inside. A wrong argument compiles and only fails at runtime with a cast error. The signatures should state the composer type they actually need, so mismatches surface at compile time.

Today j, i and s each take a composer parameter typed as S.p_2 or app.runtime.Composer. The first thing each one does is cast it to runtime.Composer before calling emit or open. Nothing in the signature says a runtime.Composer is required. Any caller holding some other S.p_2 or app.runtime.Composer compiles fine and then throws ClassCastException on entry. The cause is that the declared parameter type and the type actually used disagree. I could keep the old types and guard with an instanceof check. That would still hide the contract and push the failure to runtime, so I declare runtime.Composer directly and drop the casts. The emitted nodes and their set values stay as they are.

Every caller has to follow. The sibling composables in other classes get the same signature change. The dispatching lambda, which casts its raw composerObj to S.p_2, must cast to runtime.Composer instead. Callers of s need a closer look, since app.runtime.Composer is probably not interchangeable with runtime.Composer. A test should invoke these composables, including through the dispatching lambda, with a runtime.Composer and check that there is no ClassCastException and that the emitted node names are unchanged.